The class for a named query saved from a bundle has an unclear name, `n73`. It leaks into `BundleStore`, `BundleCache`, and the tests. Readers cannot tell what the type is without opening it. The type should have a descriptive name so the bundle-store API reads clearly.

Today `BundleCache` keeps bundle metadata by bundle id in `bundles`, and named queries by name in `namedQueries`, a `HashMap<String, n73>`. `getNamedQuery` and `saveNamedQuery` take and return `n73`, following the `BundleStore` interface. The class itself only holds a final `name` and is documented as "A named query saved from a bundle". So the fix is to rename the class to `NamedQuery`, not to wrap it or add an alias. An alias would leave two names for the same concept. Behavior does not change: `saveNamedQuery` still keys by `namedQuery.name`, and `getNamedQuery` still looks it up by that name.

The rename has to reach every user of the type at once, or nothing compiles. That means the class and its constructor, the `BundleStore` signatures, `BundleCache`'s field and methods, and test code such as `MultiTaskCallbackTest`, which builds one with `new n73("latest")`. Any other callers still need a search. `BundleMetadata`'s field `a` is also unclear, but I leave it for now. The existing test should keep passing unchanged apart from the type name. That shows a named query can still be built and saved.